Several row-mapper classes carry names that don't describe them. ContactRowMapper fills a TelemRecord3, ColumnMetaReader fills a TelemRecord2, and AccessRightRowMapper2 fills a TelemBean. Readers of the cursor classes are misled about what each one builds. The mappers should be named after the model they populate, and every cursor should keep using the right one.

DeleteUpdateCursor sets its row mapper in two places, once in the path that goes on to call c(true) and once in the path that goes on to call e(). Both times it creates a ContactRowMapper. That class casts the target to TelemRecord3 and copies 14 columns into it, so "Contact" says nothing true about what it does. ColumnMetaReader (used by TelemCursor6, fills a TelemRecord2) and AccessRightRowMapper2 (used by TelemCursor2, fills a TelemBean) have the same problem. I'm renaming each class after its model: TelemRecordRowMapper3, TelemRecordRowMapper2 and TelemBeanRowMapper. I'm not merging them into a generic mapper, because each casts to a different model type and the explicit cast is what catches a mismatch.

The rename has to follow through to each class declaration, ContactRowMapper's descriptive comment and every place that creates one, in both paths of every cursor. Behaviour doesn't change. It's still the same query string, the same executeQuery and the same c(true) or e() calls. I should still search the project for other places that create or mention the old names. A test should open DeleteUpdateCursor in both paths and check that rows come back as fully filled TelemRecord3 objects, with string columns that were SQL NULL coming back as null.